The Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` and never finish or destroy them. Each test leaves live activities behind, and those can leak state, such as static views, pending callbacks and registered receivers, into later tests in the same run. Every test should start from a clean slate, with every activity it opened torn down when the test ends.

Right now HomeTest's `start()`, like the helpers in OptionHomeTest, ChatTest and AccountTest, calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. Nothing pauses, stops or destroys the activity. Statics like `MainActivity.chatNotificationTV` and any listeners the activity registers probably outlive the test. That makes later tests depend on run order. Adding a per-test `controller.pause().stop().destroy()` would be repetitive, and it is fragile because some helpers only return `get()`.

Instead I route every launch through one shared helper in TestSupport, `launch(cls, intent)`. It builds and sets up the activity, records the controller and returns it, so ChatTest can still call `controller.get()` and use the controller elsewhere. A matching `endActivities()` in an `@After` tears down everything recorded. A null intent must act like the no-intent `buildActivity` overload. Teardown should tolerate activities the test already destroyed or recreated itself, and it should clear the list afterwards. HomeTest then drops its `Robolectric` import. The existing assertions should still pass, and the test classes should now pass in any order.